The shared text and formatting helpers — localized Polish/English strings, date formatting, day counts, number and price formatting — live in a class called ListContent. That name suggests list rendering, not localization. Because of it, anyone reading a screen like the dates-and-service card, the trip checklist or the service status form can't tell where a string's language is decided. The helpers should live under a name that says what they do, and every screen should call them from there. What users see must not change in either language.

In this dates section, the heading "Terminy i serwis" / "Dates and service" comes from app.common.ListContent.localized. So does each appointment's date text. A row whose daysUntil is exactly zero shows the localized word for "now". Any other row shows ListContent.formatDate of the appointment date. A non-zero distance also gets a status line. A positive value builds "za " plus daysText, and "in " plus daysText in English. A negative value gives "minęło" / "past". The pair then goes through localized. None of this logic is wrong. The only problem is that the owning class, ListContent, is named for something it doesn't do.

I'm renaming the class to app.common.Localization and pointing every caller at it directly. The other option is to keep ListContent as a forwarding shim. That would leave two names for the same helpers and keep the confusing one alive. The callers are all plain static calls, so switching them is mechanical. In this file that means the heading, the "now" branch, formatDate, both daysText calls and the final localized call. The other users need the same treatment: the campsite and odometer text in ComposeContentLambda, ServiceStatusContent and ChecklistSection. Their imports move from app.common.ListContent to app.common.Localization. The reminders code also wants a lang.Localization facade that forwards localized, pick, daysText and dateText to the app.common class. I'll add that too, keeping it a thin pass-through so behaviour stays in one place. After the change I still need to search for any remaining ListContent references in files I haven't opened yet.

Nothing about the branching changes, so the edge cases stay as they are. Zero shows "now" and no status line. Positive counts read "in N" through daysText. Negative counts read "past". A test should pin these three outputs for 0, a positive count and a negative count in both languages. It should also check that the heading and formatted dates match what they were before the rename.